Screens launch other screens through ActivityUtils.getIntentFor by passing bare integers: 130 for the home page, 103 for payment, 136 for choosing a pickup store, and others in the Turbo UPI flow. Nothing at the call site says which screen a number means, so readers have to look it up. A mistyped or stale number is easy to miss in review. I want every launch to name its destination screen where the call is made, so the code reads clearly and mistakes stand out. This applies across the delivery details, payment, splash and booking failure screens, and each screen must open exactly as it does today.

In the new delivery details activity there are four launches that use raw codes. onChangeAddress passes 136 with a bundle of pickup stores and waits for REQUEST_SELECT_STORE. Two checkout paths pass 103 with a pickup bundle and wait for CHECKOUT. One of them runs inside the setPickup runnable and the other comes after the service_type, is_pickup and store extras are put. The continue-shopping click passes 130 and adds CLEAR_TOP and SINGLE_TOP. The integers themselves are correct. The problem is that nobody can tell what they mean without looking at how ActivityUtils maps them.

My plan is to replace each literal with a named constant on ActivityUtils.ACTIVITIES: HOME_PAGE, PAYMENT and CHOOSE_STORE here, and the Turbo UPI names in the Juspay activity. I'm keeping the existing getIntentFor signature instead of adding per-screen factory methods or an enum. That keeps every call site a one-token swap, leaves the dispatch inside ActivityUtils alone, and means any caller I miss still compiles and still works. Each constant must hold exactly the value it replaces. Otherwise a screen would quietly open the wrong activity, and I should check that in ActivityUtils before finishing. The request codes, bundles and flags all stay as they are. I am not touching the numeric request codes either, such as 216 to 219 in the Juspay activity. They are a separate concern from which activity to launch.

The same literals show up in the older DeliveryDetailsActivity, PaymentActivity, SplashScreen, BookingFailureFragment and JuspayPaymentActivity. Those need the same swap so the codebase is consistent. A search for getIntentFor with a numeric argument should turn up whatever is left. For testing, a small check that HOME_PAGE, PAYMENT and CHOOSE_STORE resolve to the same target classes that 130, 103 and 136 resolve to today would pin down the behaviour. A similar check should cover the Turbo constants and 230 to 233.